Reading a single stored preference by key is inconsistent: the subscription screen calls a method named as if it returns every preference, while other screens use a different accessor. All callers should read one value by key the same clear way, so subscription, suspension and unsubscribe texts come from the intended keys.

Right now `showMessageForCode` loads `subscribe_info_th`, `suspended_info_th` and `unsub_info_th` through `PrefsManager.getAll(key)` and casts each result to String. Elsewhere, the download link and the Thailand playlist are read through `PrefsManager.get(key).toString()`. `getAll` reads like a whole-store dump, and I still need to check whether it really returns the value for the key. If it returns anything other than the String, the cast throws before any message for codes 205 to 207, 208 or 301 can appear. Two names for one kind of lookup is the real problem, so I'm moving every caller onto a single `getValue(key)` instead of keeping `get` and `getAll` side by side.

The String cast and its comment stay: a null or non-String value still makes the cast throw. I'm not changing that behaviour here. The other callers of `get` and `getAll` across the project need the same switch, and the old accessors can probably go once nothing uses them. A test should store known texts under those three keys and check that each code path in `showMessageForCode` gets the matching string through the single-key lookup.